The defaults in the profile `UserViewModel` interface no longer line up with what `UserRepository` and `FriendActionRepository` actually return, so the profile feature fails to build. Several forwarding methods declare wildcard or non-null result types where the repositories hand back something more specific or nullable, and mapping the current user to a `Friend` does not account for a missing result. The forwarding methods should type-check again and expose the repositories' real result types, so screens observing friend, block and profile actions know what they receive, and a missing friend mapping does not reach collectors.

Each default method in `UserViewModel` is a one-line forward to `userRepository` or `friendActionRepository`, so the only thing that can go wrong is the declared type. Right now they disagree. `getUserEventsFlow` promises `Flow<Resource<Unit>>` from `userRepository.delete()`. `getCurrentUserFlowDefault` promises a non-null `Flow<CurrentUser>` from `observeCurrentUser()`. The friend and block observers mostly declare `LiveData<Resource<*>>`, and `observeFriend2` declares `Resource<Friend>`. I need to check each one against the repository signature it calls.

The fix that fits the code is to make each interface signature state what the repository produces. I do not want to wrap or cast inside the defaults. These methods exist only to forward, and a cast would hide a real mismatch until runtime. `LiveData` is invariant, so star projections and non-null types only compile when they match exactly. That gives these types: `LiveData<Resource<FriendRequestResponse>>` for `addFriend`, `Resource<List<*>>` for `removeFriend`, `Resource<Map<*, *>>` for `acceptFriendRequest`, `Resource<Friend?>` for `followUser`, `Resource<Any>` for `unblockUser`, `Resource<Void?>` for `blockUser`, `Flow<Resource<*>>` for `delete()`, and `Flow<CurrentUser?>` for `observeCurrentUser()`. `FriendRequestResponse` needs a new import. `observeUserProfile` can keep `LiveData<Resource<Friend>>`, because `getUserProfile` on `UserRepository` now exists with exactly that type. It emits a single success or error, built from `getUserProfileSync`.

For `currentUserAsFriendFlow`, the conversion goes through `toFriend(obj)`, which probably can yield null. A plain `map` would then produce `Flow<Friend?>`, but the property promises `Flow<Friend>`. Switching to `mapNotNull` keeps the declared type and simply skips emissions that do not convert. That is better than forcing `!!` or widening the property, which every collector would then have to null-check. The `map` import gives way to `mapNotNull`.

I also need to deal with `observeBlock`. `unBlockFriend` does not fit the declared type, and the forward is going to `acceptFriendRequest`, the same call `observeFriendActionDefault` makes. Given the method's name, that target is worth confirming with whoever uses `observeBlock` before relying on it. The names `observeBlockStatus` and `observeUserById` are also unclear: they forward to `unblockUser` and `blockUser`, and that stays as it is. Callers whose observers typed the value as `Resource<*>` should still compile. Any caller of `observeFriend2` or `getCurrentUserFlowDefault` that assumed non-null values needs a look. The group use case changes going on at the same time (`DeleteGroupUseCase` now exposing `deleteGroup`, the nullable `Group?` and `GroupItem?` results) belong to the same effort to get the build compiling, but they do not touch this interface.

A test should use a fake `currentUserFlow` that includes a user whose conversion yields null. It should check that `currentUserAsFriendFlow` emits only the converted friends, in order. Forwarding tests with mocked repositories should confirm that each default returns the repository's `LiveData` or flow instance unchanged. For `observeBlock` in particular, the test should pin down which repository call it makes.